The address-editing screen sits in the store module, and that module is being built as an Android library rather than as the app. In a library, the generated resource IDs are not compile-time constants. Butter Knife annotations need constant values, so the view bindings and click handlers in ModifyAddressActivity stop the module from compiling. The screen should build inside the library module and keep the same fields, click handling and behaviour it has today.

ModifyAddressActivity uses Butter Knife. Eight fields are annotated with @BindView: the name, phone and detail EditTexts, the address and street TextViews, the default Switch, the street LinearLayout and a divider View. The onViewClicked method is annotated with @OnClick for sw_default, ll_address, ll_street and iv_get_phonenumber. All of these refer to R.id values.

In a library module, R fields are not final, and an annotation argument must be a constant, so these references fail to compile. Butter Knife's Gradle plugin generates an R2 class that holds final copies of the IDs for annotation use. So I import cn.tellazo.store.R2 and switch each @BindView and @OnClick argument to R2.id. I am not changing any IDs or handlers, only where the annotations read their values from.

Inside onViewClicked, the runtime comparisons such as id == R.id.sw_default stay on R. At runtime R holds the real IDs, while R2 values are only for annotations. That also means the if chain stays an if chain. Turning it into a switch would need constant case labels and would hit the same compile problem.

The module's build script probably needs the Butter Knife plugin applied before R2 is generated. I still need to check that, and also check whether other activities in the module need the same treatment.

A test should confirm that the module compiles. It should also confirm that the screen still binds all eight views, and that tapping the switch, the address row, the street row and the phone-number icon each triggers the right branch.